The secure-messaging send counter loses its fixed width when incremented: leading zero bytes vanish, and a byte can be added or the counter collapsed at sign boundaries. Its length must stay constant so later messages keep working. The file should also use the shared HexUtils in the wrapper package.

Right now nextSendCounter rebuilds the counter by wrapping it in a signed BigInteger, adding one and calling toByteArray. That returns the minimal two's-complement form, so the width drifts. An all-zero counter shrinks to a single byte on the first increment. Moving from 7F FF… to 80 00… gains a leading 00 byte. An all-FF counter reads as −1 and becomes a single 0. The send counter goes into the secure-messaging computation, so its length has to stay fixed. I'll replace it with a plain unsigned increment from the last byte backwards, carrying while a byte wraps to zero. All FF then wraps to all zeros at the same length. That also lets me drop the BigInteger import.

The loop changes the array in place and returns the same reference, where the old code made a new array each time. Callers that keep a previously returned counter probably need a look. Tests should cover 00…00 to 00…01, 00…FF to 01…00, 7F…FF to 80…00, and FF…FF to 00…00, checking the length each time. The HexUtils import moves to com.zallador.wrapper, like the other apdu classes.